The group member screen should still list a course's students when the course has no teacher on record. Today such a course probably shows nothing, or fails while loading, because the screen expects a teacher. Rooms created without a teacher do occur, and their students should still appear under their initial-letter headings, with no teacher row, just as in any other course.

GroupMemberActivity loads the members of the course named by ActivityConstants.COURSE_UUID. The existing tests build their courses through Classroom, and those courses always carry a teacher. I suspect the loading path relies on the course's teacher field, probably to fetch or place the teacher's row, and stops before the students are added when that field is absent. I want that path to treat a missing teacher as "no teacher row" and carry on building the student list the same way it does now. I do not want to invent a placeholder teacher, since a blank or fake row would be wrong.

To pin this down, I will create a bare course through SlipFixtures.create with only a name and category, and no teacher. I will register one student, 李四, through Classroom.register, open the activity, and wait up to 10 for the adapter to hold 2 rows. Then I will assert that the rows read exactly "L" and "李四". That checks that the student appears under its letter heading and that no teacher entry is added. The test needs the SlipFixtures import.